The camera UI code still goes through our own wrapper types to reach Compose. It uses a project-level ComposableLambda and a CompositionLocals holder to look up the local density. The same kind of indirection exists across the scanner and cropping screens. These wrappers duplicate what the Compose runtime already provides, and keeping them in sync costs effort. We want the bottom-inset layout to use the runtime's own composable lambda type and density local directly, with no change to how it lays out or pads its content.

Right now BottomInsetLayout holds its content as app.compose.state.ComposableLambda. That type is used for the field, for the constructor parameter and for the local variable in the invoke path. The density comes from CompositionLocals.LocalDensity, and the layout consumes that local up to twice. The first read gives a j2.c_2 density used for the corner and inset sizing. The second read, taken only when hasInset is true, converts insetRes with M. Otherwise the inset is 0. The result feeds a ScannerLayoutModifier, and the content lambda is then invoked with that modifier, the composer and 0.

The need is to drop the wrapper layer and point straight at the runtime. I'll retype content as androidx.compose.runtime.internal.ComposableLambda everywhere it appears, and read density from N1.r0_2.h, which is the same local the other screens now use. I'm using the fully qualified name instead of an import because it is probably there to avoid a clash with a leftover simple name elsewhere. It is not clear what N1.r0_2.h is called beyond that reference, but it is what the sibling files switch to. Since BottomInsetLayout no longer uses the app.compose.state.ComposableLambda and app.ui.platform.CompositionLocals imports, both go. The W/p(false) group calls and the null-insets handling stay as they are.

Callers that build BottomInsetLayout must now pass the runtime lambda type. ScannerOverlayContent makes the same move for its header, title, trailing, leading and footer fields. Any other construction site of BottomInsetLayout needs a look. A test should pin down that the padding modifier gets the same values as before, with hasInset both true and false, and with null insets. It should also check that the content lambda is still invoked exactly once with that modifier.